The message code that the home page fragment listens for is named `PEROID`. That is misspelled, and it suggests a timer period when it really means "the stored push message changed, re-read it." It should get a name that says what it signals, so senders and readers understand it without needing the Javadoc.

`FirstPageFragment` declares a public static int `PEROID` equal to 1. The Javadoc already explains that it is the `Message.what` value that `onEventMainThread` treats as a signal to re-read the stored push message, and the switch there calls `pushToGo()` when it matches. The name is a typo of "period" and carries nothing about push updates, so anyone posting the event has to look up the comment to know what it means. I'll rename it to `MSG_PUSH_UPDATED` and keep the value 1. Keeping the value matters because other code may post a raw 1 rather than the constant, and changing it would silently break them.

The constant is public, so every reference must move with it. The `HomeTest` helper that posts the event uses `FirstPageFragment.PEROID` and has to switch to the new name. I still need to search the rest of the project for other senders. The comment in the push-text branch mentions "Each PEROID event" and gets updated too. No behaviour changes. The existing test that posts what = 1 and idles the main looper should still see the push text appended.